When a text view is removed from an AutofitLayout, the layout still keeps its autofit helper in the helper map. The entry only goes once nothing else references the view. Removing a child should drop its entry right away, so the layout no longer tracks or holds onto views it no longer contains.

Right now AutofitLayout stores an AutofitHelper per text view in helperMap, a WeakHashMap, and puts the entry when a child is added. Nothing removes it. The comment says weak keys free the entry once the child has no other references. That means a child removed from the layout but still held somewhere, say by an activity field or a cache, keeps its helper in the map, and the layout keeps treating it as tracked. I want removal from the layout to be what ends the entry. Overriding onViewRemoved, calling super first, then removing the child from helperMap ties the map to actual membership. It also covers removeView, removeAllViews and the other removal paths, which probably all report through that callback.

I keep the WeakHashMap as a fallback, but the comment needs to describe the new rule. Removing a view that was never a key is a harmless no-op. Whether the helper itself needs detaching from the text view (listeners, etc.) still needs a look in AutofitHelper. A test should add a TextView, remove it while keeping a strong reference, and assert that helperMap no longer contains it.